The fuel price screen is out of step with the rest of the app and no longer builds. It still imports the old locations of the auth session and app state classes. It starts a refresh with a call the session no longer offers, reads the cached price with a Gson call that does not match the current library API, and reads price fields that the price model no longer has. Please bring the fragment in line with the current session, state and price model. The cached and refreshed prices (subsidised and international, in bolivars and petros, plus the subsidy percentages and date) must show correctly again.

Right now FuelPriceFragment imports AuthSession from app.auth and AppState from app.state. Other fragments, such as CalculatorFragment, NotLoggedCalculatorFragment and the request task, already take these from auth and state. When the user pulls to refresh, the fragment builds an AuthSession and calls execute(). The constructor reads the "price" preference through gson.b(BalanceDetail.class, json). That is an unclear call with the arguments in the wrong order for Gson's public API. showPrices then reads timestamp, priceOne through priceFour, rateOne and rateTwo from BalanceDetail.

The BalanceDetail model in app.model now has date, subsidizedVes, internationalVes, subsidizedPtr, internationalPtr, subsidizedVesPercent and subsidizedPtrPercent. Its doc comment says the date is in milliseconds. None of the old field names exist any more, so this file cannot compile. Gson's real method is fromJson(String, Class), so the constructor should use that with the JSON string first. The session's entry point is probably send() now. I still need to check that AuthSession in the auth package really exposes send() and takes (Activity, listener).

For the field mapping I follow the order the layout already uses. The first two prices are formatted to 2 decimals, which fits bolivars, so they become subsidizedVes and internationalVes. The last two use 8 decimals, which fits petros, so they become subsidizedPtr and internationalPtr. The two rate lines become the subsidised Ves and Ptr percentages. The header date comes from date and still goes through AppUtils.formatDate(String.valueOf(...)), the same way the calculator fragments handle their date. I keep the import of FragmentListener from app.api.listeners, which the request task now uses too. The resource ids stay as they are.

There is an edge case in the constructor. If no "price" preference is cached yet, fromJson gets an empty or null string, and priceData is probably null. I need to check what AppUtils.getStringPref returns in that case, and whether the code around it guards the first showPrices. A test should store a known BalanceDetail JSON under "price", build the fragment, and check that each field lands in the right view with 2 or 8 decimals. It should also check that a refresh calls send() on the session.